The songs list sometimes shows songs from the wrong search. A reply to an older request can arrive after the user changes or clears the query, and its songs get added anyway. A page whose songs fail to parse leaves paging stuck instead of ending the list. Also, a song-info reply that arrives after the screen has closed tries to open something with no screen behind it.

In onResponse, the stale-reply check only runs when the request carried a "q". A reply sent without "q" is never dropped. That covers a request made outside a search, or one made for a blank query. So if the user types a query after such a request went out, the late unfiltered page is merged into the search results. The check should also hold the other way round. A reply without "q" is stale when isSearch is true and searchQuery is not blank, and a reply with "q" is stale when its "q" no longer equals searchQuery. I am keeping isSearch in that condition, so the list outside search mode still accepts its own replies.

Separately, when parsing the page throws, responseList may already hold the partly parsed page, so setEnded does not see it as null. Setting responseList to null in the catch lets the existing ended condition treat a bad page like an error, and I am updating the comment to match. In the song-details callback, getActivity() can be null once the fragment is detached, so I return early then. The same stale-reply, parse-failure and detached-screen handling probably applies in TopSongsFragment, SingersFragment, FragmentCollection, FragmentCategories and SongsFeatureFragment, which need the same look. Tests should cover three cases. A reply with no "q" that arrives during a non-blank search must be ignored. A parse failure must end paging. A song-info reply after detach must do nothing.